Robolectric tests built on the shared app harness leak state between tests. Only the Personal tests reset the ORMLite download database, so every other test class can see an open helper and its data left behind by an earlier test. Reading the text of the wait popup is also awkward: the Report and Exam tests need it per activity, and they have no way to ask a given activity for its popup. Every test should start from a clean database, and any test should be able to read the popup of the activity it drives.

Right now the harness's startService only turns off the SDK-sandbox activity flag, starts a fresh SoapService on port 0, and points MyApplication at it. stopService only stops the service. The database reset lives in PersonalTest as its own @Before/@After method that calls OpenHelperManager.setHelper(null). Its comment says each test should get the database of its own app, as a fresh process would. That is true for every harness subclass, so I'll move the call into the harness. I'll call it before the service starts and again after it stops, then delete the copy in PersonalTest along with its now-unused imports. Keeping it in PersonalTest and copying it into the other classes would just spread the same reset around, and any new test class could forget it. The harness's class comment should now say that each test gets a fresh download database too.

For the popup, I'll add a static popupText(Activity) helper. It reads the activity's "mypop" field through reflection, takes that object's "popup" PopupWindow, and returns the screenText of its content view. If no popup window exists yet, it returns an empty string, so waitFor can poll it safely. ReportTest and ExamTest then call popupText(page) to check for "已经到底了". The OrgTest waits in the same batch are probably timing fixes, not part of this work. A good test runs the Personal download tests and then some other database-using test in any order, and checks that neither sees rows the other left behind.